The power module's test suite leaves real user flows unchecked. Nobody verifies that searching units by name, after choosing that search mode from the dropdown, sends the name and shows the matching unit with its breaker count. Nobody checks that picking an image while adding a drawing uploads it and saves the drawing with a URL pointing at the uploaded file. The account page's records tab should pick up the search text already typed on the clients tab and then follow new input. Tests should assert what the user sees, and global state must not leak between tests.

The suite builds on helpers such as power(), drawings(), click, type, waitFor, rows, shows and rowOf, and talks to a fake server whose lastRequest lets me inspect parameters. The existing t2_unitDrawings test adds a drawing by name only and checks the stored row's unitId and isDef. Nothing exercises the image path. The unit list has a name-search mode behind the ibXiala dropdown, and no test covers it either.

For the name lookup, I open the dropdown through the latest PopupWindow from the shadow application and click the tvBh entry. Then I set "城东小学配电房" on sv_project_search. I wait until the last "elemost/findn/unit/fire" request exists and rv_project_list has exactly one row. Then I assert the unitName parameter and that "空开数：1" is visible. Checking both the request and the screen catches a mode switch that sends the wrong field, and also a response that never renders.

The drawing upload is the more involved test. From the drawings screen, the title's right icon opens AddDrawingActivity. I grant WRITE_EXTERNAL_STORAGE and CAMERA up front so the permission prompt does not block the flow. I lay out the decor view so image_add is clickable, and I choose the photo entry in the dialog obtained through ShadowDialog. The next started intent should be ACTION_PICK. I answer it with RESULT_OK and a file Uri pointing at a small temp PNG written with a few bytes, wait for the "上传成功" toast, type the name, and press btn_up. Once the activity finishes, the stored picUrl must start with the server's base URL plus "files/". That assertion is the point: it proves the saved record points at the uploaded file, not at a local path or an empty string. A four-byte file is enough because the content does not matter, only that the upload goes through.

On the account page, the current test switches to the records tab, types "示范", and asserts one row plus the QueryPaymentRecords "content" parameter. The wanted behaviour is that the records tab inherits the "城东" query from the clients tab. So right after switching I expect PAY202610080001 to show and PAY202611020001 not to. After typing "示范" the two should swap. Asserting on the visible record numbers rather than the request parameter pins down what the user actually sees. It also stays valid however the filtering is carried out, which probably changes alongside this.

Shared state is the other concern. The @After hook already resets BillingService.setPaid(false). Some flows probably change Constant.payTag, a static that would otherwise carry into later tests and make results order-dependent. So I reset it to 1 in the same hook.

Beyond this file, the app code needs a look wherever these flows currently break. One related piece is giving AccountClientListBean a toString that returns custName, so the shipping page's customer dropdown, which is an ArrayAdapter, shows names. The helpers used here, such as opened, next and launch, are presumably already in AppTest. The fake server must serve the unit search, accept uploads under its "files/" path, and hold payment records that can be told apart by the two search terms.